The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The reward list item binding still looks up its views through the old package's R class, so it will not compile or resolve ids once the old R is gone. It should reference the new namespace so the reward item layout keeps binding correctly.

Right now ItemRewardBinding's bind method takes view ids such as bannerImage, textName, textPeriode and textPoint from com.pertaminalubricants.loyaltyapp.R.id. It records the id before each findViewById call so that the first missing view can be named in the exception. Because the application namespace is changing to com.fennora.loyaltyapp, the R class will be generated under the new package, and these fully qualified references will stop resolving. The fix is to point each reference at com.fennora.loyaltyapp.R.id. The lookup order, the null checks and the missingId break logic all stay as they are.

I could import R instead of qualifying it inline. However, the other binding classes use fully qualified references too, so I'm keeping that form for consistency. The same rename is going through the promo, reward detail and reward history binding classes, and probably other references across the project that still need a look. A test should inflate item_reward and confirm that bind succeeds and each view field is non-null.